The banner thread code sets view visibility, background color and thread priority with bare numbers: 8, 0 and 5. A reader has to remember what each number means in the Android and Java APIs. This makes the code hard to review and easy to get wrong when someone edits it. The same values should be written as the platform's named constants, and behavior should stay exactly as it is.

In BannerThread, the webview setup passes 8 to setVisibility and 0 to setBackgroundColor. The delete path also passes 8 to setVisibility. switchBanner compares host.bannerThread.getPriority() against 5 and sets it to 5 if it differs. Those numbers are View.GONE, Color.TRANSPARENT and Thread.NORM_PRIORITY. The same method already uses View.VISIBLE and View.GONE by name a few lines later, so the file mixes both styles. I'll replace each literal with its constant. That needs an import of android.graphics.Color; View is already imported.

These constants are compile-time values equal to the literals, so behavior does not change. The priority check still compares against the same value and still skips the set when they match. I'm keeping the comparison as it is and only naming the value. I'm not touching the StringBuilder debug lines, because they have no effect either way. The related cleanups elsewhere, in AdnetUtils and BrowserDialog, remove redundant locals and are independent of this. No new test is really needed. Existing banner tests should still find the webview hidden after setup and after deletion, with a transparent background, and the banner thread at normal priority after a switch.